Several local variables in the multi-window app have names that don't say what they hold, and that makes the code harder to read and maintain. In the install-handling activity, the field named `packagename` holds the app's human-readable label, not its package name. The package name is stored separately in `pkg`. The scaled icon bitmaps are called `bitmapOrig` even though they are the resized copies. The names should match what each value actually is, with no change in behaviour. Dialogs, toasts, list entries and icon sizes should stay exactly as they are.

In this activity the field `packagename` is filled from `getPackageManager().getApplicationLabel(pi.applicationInfo)`. The package identifier itself lives in `pkg` and is what gets passed to `getPackageInfo` and `setItemDescription`. The label value goes to `ItemDetails.setName`, into the "Multi window has been enabled for …" toast, into the dialog title after `install_dialog_title`, and into the `label` TextView of the custom-dimensions view. Having a field called `packagename` next to `pkg` invites someone to use the wrong one, for example passing the label where a package name is expected. I'll rename it to `appLabel`, which says exactly what `getApplicationLabel` returns.

The icon code has the same kind of problem. In two places the icon is checked against a size: once against a fixed 48 px, and once against `IconSize + 10`. If it exceeds that, `Bitmap.createScaledBitmap` produces a smaller copy and the result is stored in `bitmapOrig`. That bitmap is the scaled result, not the original; the original is `d`. Renaming it to `bitmapScaled` makes the flow read correctly: `d` is the source, `bitmapScaled` is the output, and `icon` is rewrapped around the scaled one.

I prefer renaming over restructuring. For example, I could pull the repeated check-and-scale into a shared helper, since the same block appears in other classes too. That would change control flow and exception handling in several places, and this is meant to be a behaviour-neutral cleanup. The scaling thresholds, the 48 and `IconSize` targets, and the `false` filter flag all stay untouched. Only identifiers change. The same `bitmapOrig` pattern exists in the other activities and in `mwm`, so those get the same rename for consistency. While I'm there, the vague names in `mwm.saveXML`, `backupXML` and the backup reader become names that describe the separator or contents, and the `button1`–`button4` and `test` locals in the settings fragment become names matching their preference keys or the file they check.

The main risk is a missed reference. `appLabel` is a field used inside anonymous dialog click listeners, so every capture site has to be updated, including the nested `setName` call inside the `GetPackages` branch. The field must not collide with any local, and `bitmapScaled` is block-scoped in each spot, so it cannot shadow anything. I also need to confirm nothing outside this class reads `packagename`. It's package-private, so the compiler should catch any remaining use, but I should still search the project for it.

There is no new behaviour for a test to cover. What matters is that the build compiles and that the visible strings are unchanged. After the change, installing a user app should still show a toast or dialog title containing the app's label, the list entry should still show the label with the package name as its description, and oversized icons should still come out at the same dimensions as before.